Across the game-entry activities, every view lookup still carries an explicit cast, for example (TextView) findViewById(...). The casts serve no purpose, because findViewById is generic and infers the target type from the assignment. They add noise, they trigger lint "redundant cast" warnings, and they make the long lists of view bindings in the dialog setup code and in Inits harder to scan. I want these redundant casts gone from this activity, in line with the sibling activities being cleaned up alongside it. Behaviour must not change.

This activity binds its views in several places. The cart preview dialog looks up market_name, ply_date, the close icon, total_bds, total_amts, the two wallet fields, the submit and cancel RelativeLayouts, and the preview RecyclerView. The date picker dialog looks up four LinearLayout rows plus eight TextViews for dates and days. The market-closed warning inflates a layout and looks up ok_btn as a MaterialButton. Inits binds roughly thirty fields: the digit CardViews, the play TextViews, the EditText for points, the submit button and area, the back ImageView, and a few labels. Every one of these lookups is wrapped in an explicit cast.

Those casts date from before findViewById became generic, when it returned View. With the current signature, <T extends View> T findViewById(int), the compiler infers T from the left-hand side, so the cast does nothing except clutter the code and draw lint warnings. The same holds for Dialog.findViewById and View.findViewById, which cover the dialog lookups and the ok_btn lookup on the inflated view. The project presumably already compiles against an SDK that has the generic signature, since the sibling activities are dropping their casts too. That is worth a quick check against compileSdk before I rely on it.

The fix is to delete each cast and leave the declared variable or field type alone. The alternative the code invites is a move to view binding or to typed helper methods, which would also remove the casts. That would mean touching layouts, the build configuration, and every field declaration, and it would turn a mechanical cleanup into a refactor. Keeping the declared types explicit still documents what each view is.

One place needs care: inference depends on having a target type. Every lookup here is either a declaration with an explicit type or an assignment to a typed field, so inference works. If any lookup were used directly as an expression, for instance chained into a method call or passed as an argument, removing its cast could break compilation or pick the wrong type. I don't believe this file has any such lookup, but the compiler will settle it. Runtime behaviour stays identical, because the compiler still inserts a checked cast at the call site. A mismatch between a layout and its declared type would still fail with ClassCastException at the same point as before. Null results from a missing ID behave the same as well.

The same cleanup is happening in the related activities: StrTpActivity, RdBktActivity, FlSgmActivity and others. Those include their onCreate RecyclerView lookups and, in FlSgmActivity, multi-variable declarations sharing one type. Dropping the cast is equally valid there because each declarator takes the declared type. In this file I only need to cover the dialog blocks, the warning dialog, and Inits, and I must leave ordering untouched. In particular, Inits creates sharedPrefrense before setUserProfile, so that sequence stays as it is.

There is no new behaviour to test. The real check is that the module compiles and lint no longer reports redundant casts here. A smoke run that opens the activity, shows the cart preview and the date dialog, and triggers the closed-market warning would confirm the bindings still resolve to the expected widget types.